Effect no longer lines up with the renamed members of Actor and Sprite, so it reads stale names and probably fails to build. It should read the renamed fields with the same meaning as before. Code elsewhere in the package also needs access to whether an effect spreads its shots.

Effect copies its owner's position each update. When the owner is an Actor, it takes altitude from the field it calls heightLevel. When it spawns a Particle, it passes template.sprite3.visible. Both names belong to a scheme the surrounding classes are dropping: other files now use getMoveDirection, getSkillPower, overlayType and findUnitsAt. The Actor and Sprite fields Effect reads have probably been renamed in the same sweep. The fix is to point at the current names, not to add aliases, because the other classes do no aliasing.

The Particle argument needs a check. If the field is now the sprite's sheet, the Particle constructor's parameter type has to match it. spreadShot goes from private to package access, probably because another class reads or sets it, and I should confirm which one. A useful test spawns an effect from an Actor and a Sprite owner and checks the altitude and particle output against before.